The Robolectric battle tests start the app through BattleDriver with no game server for the client to reach, so any flow that needs one cannot run in the test. The tests should start a local server themselves and point the client at it, so the suite is self-contained.

Right now BattleDriver.start() just builds a new BattleDriver, which launches the activity and waits for the title screen. Nothing ensures a server is running, so the client probably falls back to whatever address it normally uses. I want the driver to bring up the in-process GameServer first and publish its address through the "game.server" system property before the app starts. That way the client can read the address when it connects, probably during loading. Setting a system property keeps the client code untouched, which is better than threading a configuration object through the app.

GameServer.start() can throw IOException, for example if it cannot bind. That should fail the test loudly, so I wrap it in an IllegalStateException instead of changing start()'s signature. I still need to check whether the client actually reads "game.server" and what it expects: host and port, or a URL. I also need to check whether calling start() more than once per JVM leaks servers or fails on a port clash. A test should confirm the battle flow reaches the server it started.